The credit line fragment's members injector is typed against opaque interfaces: u2.b_2 for the injector and M2.a_2 for the presenter provider. Its NavigationManager also comes from a di package. It should use the standard Dagger and javax.inject contracts and the navigation package instead. That way it reads clearly and matches the other injectors being migrated.

Today CreditLineFragmentMembersInjector implements b_2<CreditLineFragment> and has three static setters. injectNavigator assigns fragment.navigationManager, typed as di.NavigationManager. injectPresenter stores an M2.a_2<CreditLinePresenter> into fragment.presenterProvider, so the fragment decides itself when a presenter gets built. The names b_2 and a_2 say nothing about their role. Their roles are only clear from use: a members-injector contract and a lazy provider. The sibling injectors (overdraft, card contact, the transaction detail actions) are all moving to dagger.MembersInjector, javax.inject.Provider and navigation.NavigationManager, so this one should follow rather than stay an odd one out.

The setter bodies stay the same; only the type references change. Because the setters write fields directly, the fragment's navigationManager and presenterProvider fields must change type to match. That is probably already handled in CreditLineFragment, but it needs a look. Any callers and the Dagger component that pass an a_2 also need checking. A compile of the module, plus a check that injectPresenter stores the provider without invoking it, pins the behaviour.